The DAO classes for case programs, cases, individuals and case cardholders are full of casts that do nothing. Results of getCargoArray get cast to the cargo array type that the call already returns. Results of SQLCommand.execute get cast to a raw Collection. There are even doubled (Timestamp) (Timestamp) casts. They add noise and trigger redundant-cast warnings from the compiler and IDE, and they hide which casts actually matter. I want them cleaned up so the code reads plainly, with no change in behaviour or in the types the methods return.

Across DcCaseProgramDAO, many finder methods call getCargoArray(sql, DcCaseProgramCargo.class) or the overload that takes a parameter list. Each one wraps the result in an explicit (DcCaseProgramCargo[]) cast. Because the class literal is passed in, getCargoArray is probably generic in its return type and already yields the right array type. If so, the cast is redundant, and the IDE flags it on every call. The same pattern shows up in the sibling DAOs: DcIndvDAO, DcCasesDAO and DcCaseCardholderDAO. Those get the same treatment so the codebase stays consistent.

There are a few other kinds of redundant cast in this file. One is the (Collection) cast on command.execute() that gets assigned to a Collection<Map<String, Object>>. Another is the cast on coll.toArray(cargos), where toArray(T[]) already returns T[]. The last is the doubled (Timestamp) (Timestamp) casts on the rs.get(...) date columns. Each of those keeps exactly one Timestamp cast, because rs.get returns Object and the setter needs a Timestamp. I leave the (String) and (BigDecimal) casts on rs.get alone, since they are real narrowing conversions.

I am simply dropping the cast rather than, say, adding typed wrapper helpers or @SuppressWarnings. Either of those would add surface area to clean up a problem that is purely syntactic. Removing a cast the compiler already proves unnecessary cannot change runtime behaviour. Each case is one of two kinds: the static type already matches, or the cast was an unchecked conversion from a raw type to a parameterised one, which erases to nothing. The one thing I have to confirm is the signatures. getCargoArray has to be declared generic, returning T[] for Class<T>. SQLCommand.execute has to return something assignable to Collection<Map<String, Object>> without the raw cast. That could be a properly typed return, or a raw one that only draws an unchecked warning. If either is not the case, the code will fail to compile, and I will find out at once rather than at runtime. In DcIndvDAO the same check applies to auditDAO.getAll(map), to getAll(map), and to HistoryPersisterHelper.getAuditDAOForType.

The edge cases are mild. If getCargoArray returns an empty array or null, nothing changes, because a cast of null was always a no-op. With the toArray call, passing an empty array still makes Java allocate a new array of the same runtime type. A cast of the result was never needed. In the findByCaseNumForEA area and the others, the method return types stay DcCaseProgramCargo[], so callers see no change.

Besides the DAOs named, other files in the same DAO layer probably carry the same pattern and should be swept together. I will keep each edit to the cast alone. I am not touching formatting or logic nearby. One example is the cargos = assignment that is left split across two lines. That keeps the review easy to check line by line.

For testing there is little new to pin down, since behaviour should not move. A clean compile with the redundant-cast warnings gone is the main signal. Existing DAO tests that run these finders should still pass. It is worth checking that a finder such as the one reading APPLICATION_RECEIVED_DT and the payment dates still fills its Timestamp fields from a row map. That confirms the single remaining cast is the one that does the work.